The pay screen test asserts that the header and the confirm and cancel buttons have readable text by reading each view's background as a plain solid colour. This breaks as soon as a button's background is drawn any other way, such as a shaped or ripple drawable, even if it still looks right. The check should follow what the user actually sees: the confirm and cancel button text must contrast clearly with the screen background drawn behind it.

Right now the loop in LicencePayTest casts each view's background to ColorDrawable and compares its luminance with currentTextColor, requiring a gap above 0.5. That ties the test to how the background is built, not how it looks. A cast or a colour lookup per drawable type would still be fragile. Instead I render each button into an ARGB_8888 bitmap with button.draw on a Canvas and sample a pixel at x 2, halfway down, which is probably clear of the label text. That is the drawn background, whatever drawable makes it. Robolectric's legacy graphics mode does not really rasterize, so the class needs @GraphicsMode(NATIVE), and the ColorDrawable import goes. The buttons must already be laid out, or the bitmap width or height is zero and the bitmap cannot be created. The await that reaches the PayFragment should make sure of that, but it is worth confirming.

I leave statusText out of the loop. The header probably no longer has a background of its own, so sampling it would say little about what sits behind it. The test should still hold a luminance gap above 0.5 for both buttons, and the rest of the flow stays as it is: entering CODE-1234 and clicking confirm.